The continuation that saves consignment status still extends the unclear base class qk.c_2 and resumes work through a static helper on ConsignmentViewModel. It should use the standard Kotlin coroutine continuation base and resume through the view model's own instance method, so the suspend machinery stays readable and consistent.

Right now SaveStatusContinuation extends qk.c_2, its constructor takes a qk.c_2 as the parent continuation, and invokeSuspend re-enters the state machine through a static call, ConsignmentViewModel.collectAttachmentIdsJson(this.this$0, this), after setting the sign bit of label. The class holds the locals and resume point for collectAttachmentIdsJson. Its name suggests a save-status path, but that is unclear. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably what qk.c_2 amounts to. It should call this.this$0.collectAttachmentIdsJson(this) directly.

Other files have to match. collectAttachmentIdsJson on ConsignmentViewModel needs to become an instance method that takes the continuation. Its callers and the instanceof/label check that unwraps this continuation should use the new signature. Any remaining references to qk.c_2 in that path need a look. The label bit trick and the saved fields (L$1, I$0, I$1, result) stay the same. A test should suspend collectAttachmentIdsJson partway through the attachment iteration, resume it, and confirm it continues from the stored label and produces the full JSON instead of restarting.